The widget resize frame no longer builds against the rest of the launcher. It still calls the old names for the widget-span lookup on Launcher, the cell-occupancy helpers on CellLayout, the span fields of CellLayout.LayoutParams, and the database resize call on LauncherModel, which have been renamed or reshaped elsewhere. Resizing a workspace widget by dragging its frame must keep working: the same minimum size, the same clamping against neighbours, and the final position and size must be saved. The in-memory item should carry those final values too, not only the database row.

Today WidgetResizeFrame works out the widget's minimum cell size through launcher.getWidgetSpan. It uses minResizeWidth/minResizeHeight when AnimationLock.hasApi14() is true and minWidth/minHeight otherwise. During a drag, resizeByDrag frees the widget's old cells with markCellsUnoccupiedForView and adjusts cellX/cellY and cellHSpan/cellVSpan on the layout params, clamped by edgeSpans and the minimum. It then refreshes edgeSpans through getExpandability and marks the cells again with markCellsOccupiedForView. finishResize then hands cellX, cellY, cellHSpan and cellVSpan to LauncherModel.resizeItemInDatabase. The surrounding code now uses other names, so each of these references has to follow.

The mapping I am applying is getWidgetSpan to getSpanForWidget, markCellsUnoccupiedForView and markCellsOccupiedForView to markCellsAsUnoccupiedForView and markCellsAsOccupiedForView, and the layout-param fields cellHSpan and cellVSpan to spanX and spanY. The arguments stay the same: provider plus the pair of sizes chosen by the API check. getSpanForWidget probably ends up in the new CellLayout.rectToCell, which rounds pixel sizes up to whole cells using the last measured workspace pitch. That still needs a look, because the minimum cell counts come straight from it. The same kind of alignment is happening in other classes: getChildAt and animateChildToPosition in ScreenManagerWorkspace, getCurrentScreen and Hotseat.playChildAnimations in the hotseat tasks. I keep this file in step with those.

For saving, I could look for a renamed resize-in-database call, but the model's general item update is the natural target. I copy lp.cellX, lp.cellY, lp.spanX and lp.spanY into itemInfo and then call LauncherModel.updateItem(getContext(), itemInfo). Writing to itemInfo first matters because updateItem reads from the item itself. It also means the in-memory ItemInfo agrees with the view and the database afterwards. Otherwise a later drag, or a rebind that reads itemInfo, could see the old span. I assume updateItem persists cellX, cellY, spanX and spanY; that needs checking in LauncherModel.

The resize logic itself must not change. The left edge moves cellX by cellXDelta and shrinks or grows the span in the opposite direction. The right edge changes only the span. The top and bottom edges do the same vertically. All of them are bounded by edgeSpans and by minCellsWidth/minCellsHeight. Freeing the cells before changing the span and marking them again afterwards has to stay in that order, so the grid never holds both footprints. getExpandability must run after the span update, so the next step is clamped against the current neighbours. After the update, finishResize still calls requestLayout and posts the EnableRunnable.

A few edge cases need care. A widget already at its minimum must not shrink further from either edge. A drag with no cell change still has to move the frame pixel by pixel, and no occupancy change should happen then. On the older API branch, minWidth/minHeight feed the span lookup instead of the resize minimums. Any other callers of the old method and field names, in this file or elsewhere, also need updating. I will search for cellHSpan, cellVSpan, getWidgetSpan and resizeItemInDatabase in the project.

A test should resize a widget from each edge and check three things: the resulting cellX, cellY, spanX and spanY; that the occupied cells match exactly the new footprint; and that growth stops at a neighbour and shrinking stops at the minimum span. After finishResize, it should assert that itemInfo holds the same four values as the layout params, and that the stored item reloads with them.